The account pages currently reach page identifiers through the nested PhoneAccountActivity.UiId enum, and they format phone numbers with FormatStringUtils.getFormatNumber. This couples every page to the activity class and to a utility outside the account flow. Page navigation and phone-number display should come from shared account-level code, and each page should keep behaving as it does today.

ModifyPwdPhoneUI does two things through outside classes. To show the bound number it calls FormatStringUtils.getFormatNumber(areaCode, phone). To move to the next screen it calls openUIPage(PhoneAccountActivity.UiId.INSPECT_SAFE_PAGE.ordinal(), bundle). The same patterns show up in PhonePrimaryDeviceUI and PhoneSafetyInspectionUI, so I am treating this as one coordinated move rather than a local fix. I'll import a top-level UiId from the account package and reference it directly. The formatting call goes to AccountFlowHelper.maskPhoneNumber with the same argument order.

The risk sits in the ordinals. PhonePrimaryDeviceUI already warns that the target page depends on UiId's ordinal, so reordering the enum changes which page opens. The standalone UiId must keep the exact constant order of the nested enum, or openUIPage will land on the wrong page. maskPhoneNumber also has to return the same text getFormatNumber produced, because that text is inserted into psdk_modify_pwd_phone_bind and rendered through Html.fromHtml. A test should check that ordinals match for INSPECT_SAFE_PAGE and the other ids. It should also check that maskPhoneNumber gives the old output for a sample area code and number.